Logging in through the test robot is flaky. It taps "同意" and then just waits a fixed six seconds. On a busy machine the splash count-down starts late, because it only begins once the splash ad has arrived. The login screen then isn't there yet and tests fail. A separate helper works around this but duplicates the login flow. I want one dependable logged-in launch that every test uses.

Right now launchLoggedIn taps "同意", waits a flat 6 seconds, then types into textView9 and code_et without checking that those screens have appeared. MapSteps.loggedIn already does this properly. It polls a second at a time, up to 30 seconds, for textView9, then for code_et, then for MainFragment being current, and it fails with the screen dump if that runs out. The tests call that helper and not the robot. I'd rather make the robot itself wait correctly and delete the copy. So until and has move onto the robot as instance methods, until returns this so calls can chain, and launchLoggedIn uses them. The callers in StartDialogsTest, NearbyUsersTest, PlacePickTest and TestScreenTest switch to AppRobot.launchLoggedIn, app.until and app.has, and MapSteps loses its unused imports. Any other users of the MapSteps helpers probably need a look too.

has relies on byId throwing AssertionError, and that depends on name(v) behaving. Views with ids generated at run time have no resource entry, so I return null for ids below 0x01000000 rather than asking the resources for them. The existing tests should go on passing, including noWarningNorAdByDefault through the plain launchLoggedIn.